The voice code uses names that hide what things are. VoiceFg stores its KIND argument in a field called type, which is easy to confuse with the message type ("v"/"t"). The controller method that fetches voice details is named as if it returns a list, and an observable is named as an observer. Rename these so the names match what they hold.

VoiceFg reads getArguments().getString(KIND) into a field named type. It passes that field to VoiceItemClickListener and switches on it in setData, where only "1" or "2" change the list and any other value leaves it alone. Elsewhere "type" means the message type, such as API.TYPE_VOICE, so this field name misleads. I am renaming it to kind in the field, in initVariable, in the setData switch and in its doc comment. Behaviour stays the same. The fragment still needs arguments that contain KIND, and an unexpected kind still leaves the list unchanged.

The same cleanup covers the related names. NetworkController.getVoiceList calls retrofitUtil.getVoiceDetail, so I am renaming it to getVoiceDetail and updating the local variable in VoiceDetailPresenter. In RecordTouchListener, the Observable is renamed to addVoiceMessageObservable. I still need to search the project for other callers of getVoiceList so the build does not break. Because nothing functional changes, a compile and the existing behaviour are the main check. A test could confirm that setData still refills the same list instance the adapter holds, for each kind value.